The client chat handler in ClientEvents is named as if it only handles scoreboard payloads, but every chat message passes through it. The name misleads anyone maintaining it. The block-interaction code there also fetches the Minecraft instance a second time for no reason. Both should read clearly, with no change in behaviour.

The lowest-priority ClientChatReceivedEvent subscriber is called handleScoreboardPayload. It returns early for overlay system messages and otherwise deals with chat in general, so the name describes only part of its job. I'm renaming it routeChatMessage. Forge finds subscribers through the @SubscribeEvent annotation, not by name, so the rename shouldn't change registration. I still need to search for any direct callers or references to the old name.

In the interaction handler, the code already obtains a Minecraft instance and later declares a second local, mc, inside the BlockHitResult branch. That second local only duplicates a reference to the same singleton. I'll use the existing minecraft variable for the level null check and for the CHECKOUT block-state check. The cancel, swing-hand and CheckoutClient.requestOpen behaviour stays exactly as it is. This is cleanup in the same spirit as the variable renames in CheckoutClient and AlveMexChatHud. A test should confirm that right-clicking a checkout block still opens it and cancels the event, and that overlay chat is still skipped.